Each activity's background polling thread never stops. It keeps running after the activity is destroyed, so a destroyed activity can still post messages and pop up a congratulations dialog. Polling should end once the activity is destroyed, and a test should guard this.

Right now onCreate in MainActivity starts a thread that loops with `while (true)` every 40 ms. It refreshes the clock when Config.start is set and checks for a win, which is latched by the local isWin. Nothing ends that loop, so every activity ever created keeps polling. The test file's own comment admits that earlier tests' polling threads go on. I'll add a volatile destroyed flag, set it in onDestroy before calling super, and have the loop test it. I'm choosing this over interrupting the thread because the loop would need restructuring to handle interrupts, and the flag is simpler. It is volatile so the worker thread sees the write from the main thread.

In the test, I need the ActivityController rather than just the activity, so setUp keeps it around. The new test calls controller.destroy(), sets the board to the solved state "ABCDEFGHIJKLMNO.", polls, and expects zero congratulations dialogs. One caveat: a thread already past the check could still post one message, so the poll helper's timing probably matters.